The app-update code on the "设置" screen (MoreSettingActivity) does not build. Several calls and imports use names that match nothing in the libraries the project depends on: the lifecycle binding on the upgrade-check request, the XPopup builder options, the app-version lookup, and the import paths for logMessage and ToastUtils2. I want the screen to compile and behave as intended. The update check should end with the request's lifecycle. The update dialog should not close on back press or outside touch and should be destroyed when dismissed. The update row should show the installed version name.

Right now MoreSettingActivity calls RxHttp.get("/open/common/app/upgrade/check"), turns it into an observable response, and binds it to the activity through an extension called wc4uF7FtGHMtRMdGyq4u, imported from a package with an unclear name. When the response says an update exists, it builds an XPopup with three boolean options whose names are also unclear (false, false, true) and shows AppUpdateXPopup. onCreate fills the appUpdate row with AppUtils.qFWJhuKRcuHToSuFGSRR(). None of these names match the real APIs. The logMessage and ToastUtils2 imports also point at packages that probably don't exist, so the file won't compile.

My fix is to bind each call to the API it has to mean. The lifecycle binding becomes rxlife's life(this) from com.rxjava.rxlife. The builder options become dismissOnBackPressed(false), dismissOnTouchOutside(false) and isDestroyOnDismiss(true). I keep the order and the values, so the dialog behaves the same. The version row becomes AppUtils.getAppVersionName(), which fits a text field better than getAppVersionCode, already used for the request parameter. The imports move to app.brivetec.LogHelper.logMessage and toast.ToastUtils2. DocumentInnerActivity, CameraMeasureHeightActivity and the service-center tab fragment get the same kind of work, using the same XPopup builder names, so all modules agree. I don't invent wrapper helpers. The chained calls already show which library each one belongs to.

Some names still need a look. The query-parameter call ioDWMnWtIGWWSXdnhGHL and the response type XiM8cou47MLIXWywhyyK may also fail to resolve, and I should check them against the RxHttp setup and the bean classes before I trust the build. A check should confirm that the module compiles. It should also confirm that the update dialog survives a back press and an outside tap, is destroyed once dismissed, and that the row shows the version name and not the numeric code.